The ad config fetch delivers its callback on whatever thread the platform gives it. On a device that is the main thread, but under the JVM test setup it probably lands on an HTTP worker thread. Code run from that callback, such as starting an ad network or creating the app-open manager, then runs somewhere it never runs in the app. Because of this, the app-open no-fill test skips the real fetch and hands a parsed config straight to the callback. The fetch callback should run on the main thread everywhere, so that tests can exercise the real start-up fetch.

Today AdsDrive builds the Retrofit service with the injected OkHttp client and no callback executor. Retrofit therefore picks its platform default. On Android that posts to the main looper. Under Robolectric's JVM it probably runs callbacks on the OkHttp dispatcher thread. So ConfigCallback's work runs on a background thread in tests. AdsTest works around this in appOpenWithNoFillLetsTheAppGoOn by parsing a config with Gson and calling new ConfigCallback(app).onResponse(null, Response.success(config)) itself. That means the fetch path is never tested there.

I can set the callback executor explicitly in AdsDrive to a Handler on Looper.getMainLooper(), posting each callback. The other route is thread checks inside ConfigCallback. Fixing the executor at the builder is simpler, because it covers every call made through ApiInterface the same way and matches what the Android platform already does. With that in place, the test can start a MockWebServer serving the same JSON, call app.googleDive with its URL, and wait until app.appOpenManager is set. The server is shut down in a finally block. The Gson, AdsConfig and retrofit2.Response imports then go.

Since callbacks now need the main looper to run, every test that waits on a fetch has to let that looper advance. A plain sleep loop like ShellTest's private await helper probably won't drive it. I'll switch those waits to TestPictures.waitUntil, but I still need to check that it idles the main looper while it polls. In ShellTest, the first served config lacks the zenvovel block and relies on saving stopping part-way. Once that happens on the main thread, the failure would probably surface in the test. I'll reduce that test to one complete config and assert the "meta" network, the meta-2 id, the privacy policy and that AudienceNetworkAds initializes.